SiteTheme.fit shortens text that would actually fit in the given width. It checks the width with the ellipsis already attached, so a label that fits alone but not with "…" still gets cut. Text that fits should come back whole, as fitSmall already does.

Today fit always measures the candidate with "\u2026" appended via hint, even on the first pass. A value whose own width is at or under the limit can still go through the trim loop, because the ellipsis pushes the measured width over. It then comes back cut and ending in "…". The javadoc states this as a deliberate difference from fitSmall, but it truncates labels that have room. The fix is to measure the plain value first and return it untouched when it is within width. Otherwise the loop runs as before. I keep the rest of the loop because it still correctly finds the longest prefix that fits with the ellipsis.

The same fit method appears in the other SiteTheme copies, most with a similar comment, so each needs the check and any such comment corrected. The shortened.equals(value) branch stays as it is. Empty input still comes back empty, since an empty string measures zero.

A test should use a string that fits alone but not with "…" and expect it back unchanged. A string one step too wide should come back trimmed with "…" and fit within width.